Every sport's match detail screen handles a live score push the same way. It creates the detail model if it is missing, copies the status, fills in the scores, refreshes the dynamic view and forwards the score to the shared view model. It also builds each period's score item by copying home and away fields one at a time. This boilerplate is repeated across handball, badminton, volleyball, ice hockey, table tennis and more, so the copies can drift apart. Score pushes should behave exactly as they do now, but without this repetition.

In the handball activity, onMqttMessageArrived picks this match's entry from handballScoreFeed. Then, inline, it creates a HandballMatchDetail when matchData is null, sets statusId and calls setScores. Last, it calls updateDynamicDataView and matchDetailShareViewModel.pushScoreChanged(score). Badminton, volleyball, ice hockey and table tennis repeat the same sequence, and some of them also set serve. setScores then builds each MatchDetailScoreItem from the home and away fields of ft, p1, p2, ot and ap. These are near-identical lines in every sport, five of them in handball.

I plan to move the shared sequence into a helper on the base activity, onScorePushed. It takes a constructor reference such as ::HandballMatchDetail, the statusId, the score to forward, and a block for the sport-specific fields. The constructor reference is needed because the generic base cannot create the concrete model itself. The block lets badminton, volleyball and table tennis set serve while handball only sets scores. I also want a toDetailItem extension on a period score so the per-period conversion is written once. The import of MatchDetailScoreItem then goes away where nothing else uses it. Ice hockey still builds its total item directly from ScoreSideResolver, so it keeps that import.

The ordering must stay the same: create the model, set the status, run the block, update the view, then push the score. The block probably runs with the model as its receiver, and setScores reads matchData, so the model has to be assigned before the block runs. A test should check that the first push on a null matchData creates the model and fills in the status and scores. It should also check that later pushes update the existing model, and that the handball ot and ap scores still land in et and pen.